The invite friends prompt's click handler does not line up with the prompt scheduler. It updates scheduler state under names the scheduler does not use. Tapping either button should advance the prompt sequence and restart its timer, the same way the other prompts do.

Both branches of the click handler bump promptScheduler.interactionCount, set lastInteractionTime to promptScheduler.currentTime(), and post an EmptyStub event. The scheduler's stage counter and start timestamp are probably promptStage and promptStartSeconds, which its due checks read. Its time source is getTotalSecondsSinceStart. So the handler either fails to build or writes state nothing reads. I will point both branches at promptStage and promptStartSeconds. I will give the scheduler a small currentTime() that returns getTotalSecondsSinceStart. I am not renaming the scheduler's fields to match the handler, because other prompt code probably already depends on the scheduler's names.

Both branches stay identical on purpose, and the missing-repository path still throws before any update. I still need to search for any other references to interactionCount or lastInteractionTime. A test should click each button and check three things: promptStage rises by exactly one, promptStartSeconds equals getTotalSecondsSinceStart at the moment of the click, and one EmptyStub is posted.